The generated Parcel wrappers for our KAPI model classes, KAPIStopException among them, call the Parceler runtime's identity map and wrapper interface through opaque one- or two-letter names. The doc comments repeat those names, so it is hard to see which call looks up, reserves or stores an instance. I want every wrapper to use the Parceler runtime's readable identity-collection and typed wrapper API instead. The parcel format, field order and instance-loop handling must not change, so that existing parcels still round-trip and the code stays maintainable.

Right now the KAPIStopException wrapper implements Parcelable and an untyped interface called d_2, and it threads an a_2 instance through write and read. On write it calls identityMap.c(exception) and treats anything other than -1 as an already-known instance. In that case it writes only the index. Otherwise it writes the result of identityMap.e(exception) and then the fields in a fixed order: code, startDateTime as a Serializable, the list, description, isActive, endDateTime. On read it takes an int and asks a(index) whether that index is known. If it is, d(index) decides between throwing the instance-loop ParcelerRuntimeException and returning b(index) cast to KAPIStopException. If not, it calls g() to get a fresh identity, creates an empty instance and stores it with f(identity, exception). It then reads the fields and finally calls f(index, exception). The logic is sound, but what a_2, d_2 and those methods mean is unclear from the names alone, and the comments quote the same letters.

From how each call is used, the mapping is clear. c is getKey, e(object) is put, a is containsKey, d is isReserved, b is get, g is reserve, and f(int, object) is the two-argument put. d_2 corresponds to ParcelWrapper, which I can now parameterise as ParcelWrapper<KAPIStopException>. I am doing a straight one-to-one rename and not adding explanatory comments around the opaque calls. Comments would drift, and the readable runtime types state the contract directly. A local alias class would only add another layer of naming.

Both e and f collapse into overloads of put, so I have to be careful about overload resolution. put(exception) takes only an object and returns the new key, which is written to the parcel. put(identity, exception) and put(index, exception) take an int first and return nothing we use. The argument shapes differ, so there is no ambiguity. The -1 sentinel from getKey and the isReserved check before get keep exactly their present meaning. The ordering also stays as it is: reserve, put under the reserved identity, read the fields, then put under the read index. The loop-detection message text stays unchanged.

Making the interface generic means the wrapper's getter probably has to satisfy a typed getParcel returning KAPIStopException. That still needs a look in the unshown part of this file. The doc comments that mention identityMap.c and identityMap.f should name getKey and put. The same rename applies in KAPICreateClient, KAPIExpressMeter, KAPIContactInformation and every other wrapper. These static write and read methods pass the identity map to each other for nested types, so they must all switch to IdentityCollection together or they will not compile. The Creator for each wrapper has to construct the new type as well.

A test should write a KAPIStopException into a real Parcel through writeToParcel, reset the data position and read it back through CREATOR. It should compare every field, including null and non-null Dates, the integer list, and isActive both true and false. A second case should write the same instance twice with one shared identity map and check that the second write emits only the index and reads back as the identical object. That pins down getKey, put and get behaving exactly as c, e and b did.